The profile edit screen, which handles nickname, height and weight, picks its mode from a static code that the profile screen sets before opening it. Both screens compare and assign bare numbers: 1 for weight, 2 for height, 3 for nickname. One branch already uses a named nickname value, and every other check uses literals. A reader has to remember which number means what, and a wrong literal would quietly send an edit to the wrong field. Every place that sets or checks the mode should use readable names, and behaviour should stay exactly the same.

Today `UserNickActivity` takes its mode from the static `CODE_TAP`, and `UserInfosActivity` sets it just before starting the activity. It sets 3 from the nickname row, 2 from the height row and 1 from the weight row. A comment in the caller spells out this mapping. Inside the activity, `initType` uses the mode to choose the title string, input filter, hint and input type. The "修改" button handler uses it to choose the length check, `requestByType` uses it to choose which `userSetNet` call to make, and the success callback uses it to choose which static field of `UserInfosActivity` to update. All of these compare against 1, 2 and 3, except the nickname branch of the success callback, which already compares against `NICK`.

That mix is the real problem. The mapping lives only in the caller's comment and in the order of the branches. The one named comparison only works as intended if `NICK` has the same value the caller assigns as a literal. Before touching anything, I need to confirm that `NICK` is 3. Then I'll add `WEIGHT` and `HIGH` alongside it with the values 1 and 2. Keeping the existing numbers means the mode still holds the same values, so nothing that reads it changes meaning.

I'm choosing named int constants over an enum or an intent extra. Those would mean changing how the mode is carried between screens, and this task is only about readability. The static field stays as it is. The constants need to be visible to `UserInfosActivity`, because the caller should assign `UserNickActivity.NICK`, `HIGH` and `WEIGHT` instead of literals. If only the activity's side changed, the two screens could drift apart again.

The branches should keep their current conditions and bodies apart from the name swap. The weight check still rejects empty input or more than 4 characters, while the input filter for weight is separate from that button check. The height check is the same as the weight check. The nickname check still requires at least 4 characters. In the height path, `Integer.parseInt` still runs before `High` is assigned, so bad input is caught by the `NumberFormatException` handler. The success callback still reads `inputEdt` again for height and weight. I'm leaving all of that logic alone so the change stays a pure rename with no change in behaviour.

The other thing to check is whether anything else in the project sets or reads `CODE_TAP` with a bare number. A project-wide search for `CODE_TAP` should find every such use, and any that turn up should switch to the constants too. The caller's comment about 3, 2 and 1 can stay, but it would read better pointing at the names.

A test should pin down that each constant drives the same branch as the old number. With the mode set to `WEIGHT`, the screen should show the weight title and hint and call `setWidth`. With `HIGH`, it should show the height title and call `setHeight` with the parsed integer. With `NICK`, it should show the nickname title and call `setNike`. It's also worth asserting the three constants are distinct and equal 1, 2 and 3, so that a later renumbering can't silently change which field an edit lands in.